The monitor item configuration page's static logger is being renamed from `logger` to the constant-style `LOGGER`. Right now `RedetectLink` and the other helper classes that log through `MonitorItemConfigPage.logger` will not compile. Every use has to move to the new name, and what gets logged during redetect must not change.

`RedetectLink.onClick` logs through the page's static field `MonitorItemConfigPage.logger` in three places. It logs the start of the remove-and-restart flow at info level. It logs the precheck result (canBeRedetected and isIPMiAvailableInConfig) at debug level. It logs an info message when IPMI is not working and the request is rejected. The field is being renamed to `LOGGER` to follow constant naming, so these references break. I could leave an alias field on the page under the old name, but that keeps two names for one logger. Updating the callers directly is cleaner.

This is a pure rename in this class. The messages, levels and placeholder arguments all stay the same, and the IPMI precheck and alert logic are untouched. `SaveButton` needs the same treatment. It is also being moved to the `onSubmit`/`onError` signatures without a `Form` parameter, getting the form from `getForm()`. Any other classes that reference the old field probably need a look too. There is no behaviour to test here beyond a clean compile. A quick check that the redetect path still emits its info messages would be enough.